The title bar across our activities is configured through one-letter calls like `L`, `E`, `K`, `F`, `I` and `t`. Nobody can tell what they do without opening the title bar class, which makes screens hard to read and easy to get wrong. Callers should use descriptive names instead.

In SetTextSizeActivity, initView calls `mTitleBar.L(...)` with the text-size string and `mTitleBar.E(...)` with the "completely" string, then recolours `rightView`. Reading the other activities, `L` and `K` set the centre title from a string or resource id, `E` sets the right-hand text, `F` its colour, `I` its size, and `t` toggles the bottom line. I'll have the title bar expose these under readable names: `setTitle`, `setRightTitle`, `setRightTitleColor`, `setRightTitleSize` and `setLineVisible`. I'm renaming rather than adding wrappers so there is one name per operation and the cryptic ones can't creep back in.

Every caller has to move together, or the build breaks. That covers this activity, ChatWallPaperActivity, the VisibleTo screens, wallet, transfer, red envelope, group and pretty-number screens, and probably more. Behaviour should not change. The right view's text colour is still set to `textColorSecond` afterwards. A compile check plus a glance at each screen's title and right-hand label is what matters.